Text and image drawing calls across the UI pass bare numeric anchor values like 20 and 24, and a transform value of 2. Readers have to remember MIDP constant values to know how text is aligned. Replace these magic numbers with the named constants so alignment intent is readable, without changing rendering.

In ScrollText's paint loop, each visible line is drawn with g.drawString at x and y plus lineIndex times Dice.lineHeight, with a literal anchor of 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent plainly. The same holds elsewhere. The 24 used in the value columns of ItemListScreen, ShopMenu and ItemMenu is TOP | RIGHT. The transform 2 passed to Dice.drawRegion in FrameImage is Sprite.TRANS_MIRROR, which needs a new import there.

Behaviour does not change. The constants are compile-time ints with exactly these values, so the bytecode is identical. The only risk is choosing the wrong constant, for example writing RIGHT where the original meant LEFT. A quick check is to compare each literal with the OR of the constants replacing it. Other drawString and drawRegion calls in the project probably still use literals and need a look. A rendering test is not worth adding; compiling and a visual check of the list screens are enough.